The message pre-handler matches the custom system event message by a hard-coded "ktky:EventMessage" string, and its receive callback uses meaningless parameter names (i, b, b1). The object name should come from one shared definition so the value can't drift from the message type's registration. The callback parameters should say what they mean. Behaviour must not change.

Right now onReceived in MessagePreHandler logs the object name and switches on message.getObjectName(). It consumes every "ktky:EventMessage", and when the content is a SystemMessage it dispatches on eventType. That literal is probably also written wherever the message class declares its tag, so a rename in one place would quietly break the routing here. I'll move the object name into a shared constants holder, MessageObjectNames, under COMMON_SYSTEM_MESSAGE, and reference it in the case label. Because it sits in a string switch, it has to be a compile-time constant (a static final String initialised with a literal), not a value read at runtime. Keeping its value exactly "ktky:EventMessage" preserves the current matching.

Renaming the parameters to left, hasPackage and offline doesn't affect the override. The other places that use the literal, such as the SystemMessage tag annotation, still need a look so they can point at the same constant if annotation rules allow it. A test should check that a message with this object name is still consumed, including one whose eventType matches no case.